The response model classes, CityItem among them, expose public setters that nothing should need. These classes are populated from server data and only read afterward. Their public surface should be just getters, so that callers cannot alter a parsed item after the fact and the classes are easier to reason about.

CityItem currently has a getter and a matching setter for each of id, name, fullname, location, pinyin and image. Sibling model classes follow the same pattern: ShangPu, WeiZhiItem, ChangDi, HeTongSampleItem, CollectItem, FPBillItem and others, including their nested beans. The setters add surface area that lets any caller change a parsed response object. I plan to drop every setter and keep the getters exactly as they are, so read access stays unchanged.

The main risk is that some caller still uses a setter. That could be an adapter, a hand-built CityItem, or serialization code that relies on them. Gson-style parsing usually sets fields directly, so it probably still works, but I need to check which parser is used and search the project for every set* call on these classes before removing them. CityItem is Serializable, and Java serialization uses fields, not setters, so that part should be unaffected. A test should parse a sample city JSON payload and check that every getter returns the expected value. The project should also compile with no setter references left.